When an AI image generation fails, the app should show its "something went wrong" message and reset the prompt field, not crash. The callback also has to build against the newer OkHttp, where a response's body is read as a property rather than through a method.

AiGenerationCallback is an OkHttp Callback, so onResponse runs on a background thread. In the failure branch it calls screen.updateUiState(false) and NewAIScreen.showToast. Then it touches screen.binding.searchInput directly, calling clearFocus() and text.clear(). Changing a view off the main thread throws CalledFromWrongThreadException, so the error path itself is probably what crashes. I'll put those two view calls inside screen.runOnUiThread. That is the smallest fix that leaves the surrounding flow alone. I'm not switching to the activity's handler or uiHandler, because runOnUiThread is already available on the screen and is clearer. updateUiState and showToast probably already hop to the UI thread internally, but that still needs a check.

Separately, the OkHttp upgrade turns response.body() into the body property. The same edit is already made in AiImageApiCallback, and is needed anywhere else that reads a body. body is still nullable, so the null check stays. A test should drive the failure branch from a background thread and confirm that the prompt field is cleared and loses focus without an exception.